DataManagerTest checks that a weather-list reply's data reaches the caller, even though the end-to-end job tests already cover what the replies carry. That duplicate check ties this unit test to one endpoint and one model's shape. The test class should be trimmed so it only pins down that a refused REST call through DataManager reaches the caller's error path.

Today DataManagerTest has a shared call helper. It fires a request through DataManager and polls in a loop of up to 100 steps, calling TestSupport.pass(100) until either data[0] or error[0] is set. deliversTheRepliesData uses it on the weather list endpoint, asserts there is no error, and parses the reply with JsonUtil into HomeSecondBean to check that the first lives entry has a weather value. That duplicates what the job-level tests already exercise through the screens. It also makes this class depend on the weather model's nesting. The suite is being tidied in other test classes too, with set-up moved into @Before and shared helpers moved into TestSupport, so this is a good moment to cut the overlap.

I remove the data test instead of rewriting it against a smaller model, because the jobs remain the place where reply contents are checked. The error-path test stays, and so does the polling helper it uses. Once the test is gone, the JsonUtil, HomeSecondBean, assertEquals and assertNotNull imports are unused and go too, while assertNull and assertTrue stay. The class comment should then describe only the refused-call case and point to the jobs for the data.